The payment detail view for the Schumacher (bizLine 77) order flow no longer builds against the current shared common libraries. Their coupon dialog, money formatting, dynamic-container and view-lookup signatures have moved on, so the module is stuck on old library versions. The view should compile against the current APIs and behave exactly as it does now. The discount row, real-pay amount and "-X元" coupon text must show the same values, and the coupon picker must open, reopen and report selections as before. Users see no difference, but the module can then keep taking library updates.

PayDetailSchumacherView binds a bill into the pay detail area. It shows the discount row only when totalDiscount is non-zero, formats realPayAmount into realFeeView, and on a click of mPayCouponItem opens a coupon picker. The picker is a CouponSelectDialog built from the top activity with the coupon number, the order number, an empty string and 77. Its selection listener is typed as BaseCouponDialog.OnSelectListener. The view also renders a remote dynamic coupon container by putting ableCounts into an extend JSON. It has a small generic helper, findTypedView, that returns findViewById(id) directly.

The need comes from the upgraded common libraries, not from any fault in this view's logic. Several signatures this file depends on have probably changed. The coupon selection entry point to use is now CouponListPresenter, with the same constructor arguments, and the listener interface now belongs to CouponSelectDialog. MoneyFormatUtils.formatYuan now takes a Long, while the bill fields are compared against Int literals and so look like Ints. The container's extendData is now reached through setExtendData rather than a Kotlin property. findViewById now appears as nullable, so the non-null generic return in findTypedView no longer type-checks. The sibling views and activities in this module break the same way: findView, Router.postcard and the rate dialog methods were renamed. They need the same treatment, so this file is one piece of a module-wide catch-up.

I keep the fix minimal and mechanical rather than reworking the view. Widening the amounts with toLong() leaves the formatted values the same for every Int, including negatives and zero, so the "-" + amount + "元" text and the discount row stay as they are. One option is to make findTypedView return T? and push null checks to every caller. I choose to assert non-null at the single lookup point instead. Every caller already treats the result as present, and a missing id is a layout bug that should fail loudly. The only shift is that the failure now happens at the lookup, not at first use. For the coupon picker I keep the same field and the same guard logic. It still returns early if the current picker is showing and dismisses a stale one before creating a new one. So I need to confirm that CouponListPresenter still exposes isShowing, dismiss and setOnSelectListener with the same meaning, and that its listener still delivers the count that updates mAbleCounts.

The edge cases I care about are these. The couponNo and orderNo strings still have to reach the picker unchanged, and the 77 business line has to stay. The onSelect callback still has to store the count before the refresh, so that "N available" shows when nothing is chosen. The ableCounts value handed to the remote container has to keep its current meaning: it is 0 until the user makes a selection. Passing it through setExtendData instead of property assignment should be equivalent, but that is worth a quick look at the container.

In this file, the imports change as well. BaseCouponDialog is no longer referenced, and the coupon package import shifts. The other module files get the matching non-null assertions and renamed calls.

A test should pin down these behaviours. For a bill with non-zero totalDiscount, the discount row is visible with the formatted amount. With zero it is hidden. realFeeView shows the formatted realPayAmount. When a coupon or month card is chosen, the description reads "-" plus the formatted couponDiscount or monthCardDiscount plus "元". Clicking the coupon item twice does not stack two pickers.